Across the player screens and several fragments, accesses to view-binding fields are wrapped in explicit casts to the view type they already are, such as LinearLayout, TextView or RecyclerView. This adds noise, hides the real field types and makes the click handling in the dialog setup harder to read and maintain. The goal is for these accesses to use the typed binding fields directly, with exactly the same on-screen behaviour as today.

In the click dispatcher, case 1 hides the options container, sets the header text to dialogTitle, attaches a PlayerClickDispatcher to the header layout and shows the settings dialog. Case 2 dismisses the settings dialog, sets the selected text from optionList at the spinner's selected index, wires an OptionListAdapter with a LinearLayoutManager into the options list and shows the options dialog. Each binding field except the spinner is cast to LinearLayout, TextView or RecyclerView first. These casts add nothing if the binding classes already declare those types, and they make the code look as if the fields were untyped. I want to drop the casts and call the methods on the fields directly. The logic and call order stay as they are. The same cleanup applies in RecordedFragment, JobNotificationFragment, OmrResultFragment, FreeCoursesFragment2 and probably other files, including the needless ViewModel casts after get(Class).

The thing to confirm is that each binding field's declared type really carries the methods being called. That means setVisibility, setText, setOnClickListener, setLayoutManager and setAdapter. If dialogBinding or optionsBinding declares headerText, selectedText or optionsList as a plain View, removing the cast would not compile, so I still need to check those binding classes. The cast on the spinner's get result stays, because optionList's element type may not be CharSequence. Nothing changes at runtime, so a build that compiles plus a quick manual check that both dialogs open and populate is the real test.